The dialog helper, and the code around it, refer to library types and methods by short, unclear names such as `androidx.fragment.app.i` and `a.a.c.d_2`. Callers do the same, using things like `e()` and `g(true)`. This makes the code hard to read and hard to build against the normal AndroidX API. The code should use the real AndroidX and library names, with the behaviour staying exactly as it is.

Right now `showError` and `showDialogNow` take an `androidx.fragment.app.i` as their activity parameter. Both `showDialogNow` and the `showDialog` path build their `AlertDialog.Builder` around `new a.a.c.d_2(context, R.style.AlertDialogCustom)`. It is unclear what these names mean on their own. From how they are used, they are clearly the fragment activity type and the appcompat themed context wrapper. So I'll type the parameters as `FragmentActivity` and wrap with `androidx.appcompat.view.ContextThemeWrapper`, keeping the `R.style.AlertDialogCustom` theme.

The dialog logic stays as it is. That covers the null-activity early return, the `isMainThread()` dispatch, cancelability and the optional title. I'm not adding a fallback or an adapter layer. Anything short of using the real names everywhere leaves callers disagreeing about types.

`ErrorDialogTask` has to change with this file, because it stores the activity and passes it back into `showDialogNow`. Fragments that call `DialogUtils` with `e()` should pass `getActivity()` so the types line up. Other files that reference the old names still need a look. A test should confirm that an error dialog still shows with the custom theme from a background thread, and that a null activity is still ignored.